Search results for a single music source are moving to a new, shared family of results presenters, and these presenters take loaded data one page at a time. The listener that relays songs, artists, albums and playlists from a source must feed each fetched batch into the new presenters, or searches will show nothing.

Today each callback in MusicSourceListener, namely onSongsFetched, onArtistsLoaded, onAlbumsFetched and onPlaylistsLoaded, passes the source id and the TrackListChange to onResultsLoaded on the matching view held by the activity: tracksView, artistsView, albumsView or playlistsView. SearchActivity now builds those views for a single source from the new classes in views.results rather than the SingleSource*Presenter classes. The receiving method on the view types is addPage, because every fetch delivers one more page and not a complete result. So I rename the four calls and keep the arguments the same, musicSource.getSourceId() plus the change. I avoid keeping onResultsLoaded as an alias, since two names for one entry point would let callers split.

The multi-source presenters, such as TrackResultPresenter, also sit behind these fields, so I need to check that the view types those fields are declared with, and every implementation, provide addPage. I should also confirm in SearchActivity that each field gets the presenter for its own kind. A test should fire each callback and check that the matching view's addPage receives the same source id and TrackListChange. It should also check that pages arriving one after another add up rather than replace each other.